ContactsScreenLambda28 types its captured scope and states with opaque aliases (vev, eff, efm, cni). This hides what they are and doesn't match the neighbouring screen lambdas. Give them their real coroutine scope, Compose state and lazy-list state types so the code reads clearly and stays consistent.

ContactsScreenLambda28 captures onTabSelected, a scope, a selected-tab state, a tab state and a tab-row state. The last four use the unclear types vev, eff, efm and cni imported from app.fetch. The other screen lambdas in this set are moving to real types in the same way: eff becomes MutableIntState, efm becomes MutableState and vev becomes CoroutineScope. Following that mapping, scope becomes CoroutineScope, selectedTabState becomes MutableIntState and tabState becomes MutableState. tabRowState is a cni, which the other lambdas don't use. Its name and role point to LazyListState, the type those lambdas use for list positions, so I use LazyListState.

This is a type-only change. Field order, the (Any?) -> Any? contract and the invoke body stay as they are, and a null or non-Int index still throws. Whatever builds this lambda has to pass the same types, so I still need to check the constructor call sites. A test should build the lambda with real states, invoke it with an Int index, and confirm that a non-Int index still fails.